MealPointInfo2 only carries a list of meal point prices and a total, and it only serves as a meal-point-prices provider. Code that expects the meal point provider, meal point total provider and total provider shapes cannot take it. It also has no way to hold a separate price string next to the list. It should fill those roles and optionally carry that string, while comparing and hashing exactly as it does now.

Today the class is a final value holder with two public final fields, mealPointPrices and total. Its one constructor takes total first and the list second, and getMealPointPrices hands back the list. It implements only MealPointPricesProvider. I want it to also satisfy MealPointProvider, MealPointTotalProvider and TotalProvider, and to hold a price string. I will add a public final price field rather than a new class, so existing callers keep their fields. The current constructor stays and sets price to null, so nothing that builds the object today breaks. A second constructor takes the list, the price string and the total. The getPrice the provider shape probably expects returns the list, the same as getMealPointPrices, so the string is only reachable through its field. equals and hashCode stay on mealPointPrices and total, so two objects that differ only in price still compare equal.

The class comment says neither value may be null, but the old constructor does leave price null. I need to check every method the new interfaces demand, such as any total getter, against the parts of the class I am not touching.

Tests should pin down four things. getPrice returns the same list as getMealPointPrices. The new constructor stores the string and the total. The old constructor leaves price null. Equality and hash ignore price.